Every Robolectric test that needs the fake backend repeats the same setup and teardown. It starts a BackendServer in @Before, points the app at it with AppStart.startAgainst, and stops the server in @After. This is copied into SignInResultTest and many other test classes. I want that lifecycle written once and shared by each test class, so tests stay short and cannot forget to stop the server.

Today SignInResultTest keeps a lateinit `server`. Its @Before starts `BackendServer.start()`, calls `AppStart.startAgainst(server.baseUrl())`, then awaits the login receiver's channel and builds an Activity. Its @After stops the server. The same start/point/stop block appears in QuizActivityTest, SettingsActivityTest, DataGraphTest and others. I could move it into a common base class, but JUnit rules compose better and avoid inheritance across unrelated tests. So I'll use a `BackendStart` rule in the app test package. It starts the server, points AppStart at it before each test, and stops it afterward. It exposes the running instance as `server`. The rule runs around the @Before methods, so the remaining setup in each class can still rely on the backend being up. That setup is the channel await, signIn, or graph construction.

Tests that read `server` state directly, like SignInResultTest, SettingsActivityTest and DataGraphTest, get a `server` getter that delegates to `started.server`. This keeps their bodies unchanged. Classes that only need the backend running declare the rule and nothing else. Imports shift from After/Before/BackendServer to Rule/BackendStart where those are no longer used. The existing tests, unchanged, are what must keep passing. They should confirm that the server is available during @Before, and ideally that it is torn down after each test.